Tests that need to capture every packet a player receives log that player in through their own helper. That helper builds a different UUID than the world's normal login does. Capturing tests should log players in exactly like everyone else, with the same identity, while still keeping the packets.

Right now WorldTest.join builds its own GameProfile, hashing the bare name into the UUID. SinglePlayerWorld.login instead hashes "OfflinePlayer:" plus the name. So Bob joined by a test that keeps packets is, by UUID, a different Bob from one logged in the usual way. Anything keyed on UUID, such as stored authorship or roles, could probably act differently in those tests. The construction of ServerPlayer and the call to placeNewPlayer are also written twice. Rather than fix the UUID in join and keep two copies, I'll give SinglePlayerWorld.login an overload that takes a Consumer of Packet as the client. The three-argument login will delegate to it with the existing receive routing, so there is only one place that decides identity.

Then join and the imports only it used can go from WorldTest. TabListTest, CommandsTest and BoardScreenTest will call world.login with packets::add. Their assertions on headers, the greeting and board payloads should hold unchanged. The thing to pin down is that the overload delivers every packet to the given consumer, including the first one sent at join, since the greeting check reads packets.getFirst().